The ad banner on the all-accounts summary screen decides premium status from a different app-wide flag than the other screens. It should read the same shared live premium state, so a premium user is recognised the same way everywhere and never sees ads here.

Today the banner condition in `AllAccountsSummaryActivity` checks three things. The stored `isPrimeUser` preference must be false. `MyApp.isPremiumCustomer.d()` must not be true. `AppHelper.hasExceededAccountLimit` must pass. Only then, and only if `MyApp.isConfigActive` is set, does it load an ad. The other screens read premium status through a mix of similar fields: `isPrimeUser`, `isPremium`, `isPrime`, and `premiumState`. These are being brought onto `MyApp.premiumState`, and I am doing the same here. The alternative would be to keep this screen's own field and keep it in sync with the others, but that just carries on the split that lets one screen disagree with the rest.

I keep the comparison as `!= true` so the existing comment still holds. A null value, for example before the state resolves, still counts as not premium. The preference check, the account-limit check and the config gate all stay exactly as they are. A test should pin down three cases. When `premiumState` is true, no ad request is made. When it is null or false and the other conditions hold, the banner loads. When it is true, the view ends up GONE. I still need to check that nothing else in this file reads `isPremiumCustomer`.